The start-app harness can launch as a phone, tablet or TV using `-Ddevice`. Today every run shows up as a single test called `start`, so a report never says which device ran. The device's screen qualifiers are also tucked inside a runner override instead of sitting next to the test. I want each device to run under its own name, with its qualifiers declared on it. `-Ddevice` should still pick the device, phone should stay the default, and the app should still start only once per run.

Right now `Runner` overrides `buildGlobalConfig` and feeds it qualifiers from the `QUALIFIERS` map. The map is keyed by a companion-level `device` read from the system property. Any missing or unknown value falls back to phone, whose qualifiers are an empty string. There is one `start` test, and it branches on `device` to launch the TV home activity or the regular one. Because the qualifiers go into the global config, they are probably merged beneath any package or method config. They also never appear in the test's identity.

I'll replace that with three test methods, `phone`, `tablet` and `tv`. Tablet and TV carry their qualifier strings in `@Config`, and phone gets no annotation, so it runs on default qualifiers just as the empty string did. Each method calls a private `start(device)` that keeps the existing body. The runner stops building config and filters `getChildren()` down to the method named by `-Ddevice`. It accepts only "tablet" or "tv", so any other value still resolves to phone. The filter has to leave exactly one child, or the app would start several times in one JVM, which defeats the "read once" point. After this, `QUALIFIERS` and the companion `device` go away. A check should confirm that `-Ddevice=tv` runs only `tv` with television qualifiers, and that no value or a bad value runs only `phone`.